When the parent folder has no id, for example at the top level, files fetched for the type 2 listing are cached under an empty directory id and read back from that empty key. This is probably inconsistent with how other listings key their cache. Those files should be stored and looked up under the account's default directory key, so the cached listing for that folder stays coherent.

In this type 2 branch, the apply callback writes the fetched DiskFileInfoVo list through localDao.syncDirFiles using parent.getId(), then returns queryCachedFiles with that same id. The comment says parent is non-null here, but nothing stops its id from being empty. When it is empty, the write and the read both use an empty key. That probably does not match the key used elsewhere for the default directory, so cached entries may end up split or out of step. AccountManager.getInstance().getDefaultValue() looks like the intended fallback key.

I will compute the key once, falling back to the default value when TextUtils.isEmpty(parent.getId()) is true, and pass that same key to both the sync and the query. This keeps the write-then-read pair consistent. I still need to check whether fetchDirectory applies the same fallback. A test should show that an empty parent id stores and reads rows under the default value, and that a non-empty id behaves as it does now.